The code compares Build.VERSION.SDK_INT against bare API numbers like 21, 23, 24 and 25, which are hard to read and easy to get wrong. The accent-colour lookup also pulls its colorAccent attribute from the Lottie library's R class instead of AppCompat's, even though the attribute belongs to AppCompat. Both should be tidied up.

In AppUtils, the locale helper only reads configuration.getLocales() and wraps it in LocaleListCompat when SDK_INT is at least 24. getAccentColor picks com.airbnb.lottie.R.attr.colorAccent when SDK_INT is at least 21. Otherwise it looks the attribute up by name. I'll replace 24 and 21 with Build.VERSION_CODES.N and LOLLIPOP. Those constants have the same values, so the branches behave the same. Using named constants matches how the Kotlin files now check N_MR1 and M.

The Lottie reference probably only compiles because Lottie's R class re-exports the AppCompat attribute ID. That leaves the colour lookup depending on an animation library for no good reason. I'll point it at androidx.appcompat.R.attr.colorAccent. It is the same attribute, but now it comes from the library that defines it. I'm not changing the getIdentifier fallback branch. A test should check that getAccentColor still resolves the themed accent on API 21 and above.